Our Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 24. Readers have to remember which release each number means. Rewrite these checks to use the named Android version codes so the intent is obvious. Behaviour must not change.

In `DownloadSplitInfo`, the check that reads `applicationInfo.splitNames` from the installed package's `PackageInfo` is guarded by `Build.VERSION.SDK_INT >= 26`. `MarketPackageManager` has two similar guards using `>= 24`. The first decides between `LazyFileProvider.getUriForFile` and `Uri.fromFile`. The second decides whether to add the read-URI grant flag to the VIEW intent. The magic numbers work, but readers have to translate them. I'm replacing 26 with `Build.VERSION_CODES.O` and 24 with `Build.VERSION_CODES.N`. Both are compile-time constants with the same values, so the comparisons and their `>=` bounds stay exactly the same.

The null checks on `installedInfo`, `getPackageInfo()` and `applicationInfo` stay as they are. `splitNames` still defaults to null below O. This is a pure readability change, so no new test is needed. Existing tests on either side of each threshold should still pass. It is probably worth searching the rest of the project for other bare SDK_INT comparisons and converting them the same way.